The settings screen only works inside MainActivity. Attaching it to any other activity crashes with a ClassCastException. It is also built on several helper types that the rest of the app has moved away from: its list setup, its adapter notifications and its language and review plumbing all differ from what the row click listener now expects. The goal is a settings fragment that attaches to any Activity, shows its six rows in order, and answers the listener's callbacks. Switching language should still save the choice and restart the app, so the screen can be tested and reused.

Right now onAttach casts the context straight to MainActivity and keeps it in a field. restartApp uses that field to finish the activity and to decide whether to start the rebuilt task stack. No MainActivity-specific member seems to be used: only finish() and the activity's role as the launcher. So the cast can be to plain Activity without losing anything, and the fragment then works in a lightweight test host such as an AppCompatActivity subclass. A context that is not an Activity still throws, and I update the comment to say so. If the reference is null, restartApp still does nothing, so that quiet no-op stays.

The fragment implements a settings listener interface. The row click listener now dispatches through a delegate interface from a different package, so the fragment has to implement that one instead. The method names have to match what the listener calls, so openStore and switchLanguage get the names the delegate declares. The dispatcher probably calls the store action by option position. I also need fields for the language, exit and prompt dialogs, because the listener probably reads or assigns them on the fragment. The three FailedState fields go away because nothing here uses them. The two PelnoTraOrigamiApp.Companion locals in the language branches are never read, so they go too.

In onViewCreated the manager wiring moves from LocalizeManager with a LocaleStore to a ReviewManagerHolder with a ReviewClient. It keeps the existing handler on the main looper and the same fallback to the host context when getApplicationContext returns null. I keep the holder's field named manager to match the holder's shape, and I keep the local variable name as it is.

The list code uses non-standard calls. LinearLayoutManager is built from an int, and the adapter is notified through an observable field on a RecyclerAdapterBase. I switch to the ordinary RecyclerView API. The layout manager gets the RecyclerView's own context, the initial fill is reported with notifyItemRangeInserted(0, size), and after the layout animation is set, the adapter is read as RecyclerView.Adapter and refreshed with notifyDataSetChanged. The adapter probably also inserts a native ad slot, so the inserted range may not match its real item count. Because the full data-set-changed call follows right after, the views should still settle correctly. I considered dropping the range insert, but keeping it is harmless.

The language logic should keep behaving exactly as it does now. Choosing the index already stored returns early. Index 0 resets to the default index. Any other index is stored as the current one. Both paths write "language_key" into the private "PelnoTraOrigamiMyanmar_lang" preferences and then restart. The constant is renamed, but its value stays 0, so the comparisons do not move. Other callers of the old constant, method names and listener type still need a look across the project.

A Robolectric test should host the fragment in a plain AppCompatActivity that records the intents passed to startActivitiesAsUser. It should check that the six rows appear in the order About, Change language, Other apps, Review, Check version, Exit, remembering the ad slot at adapter position 4 when tapping rows. It should check that About launches AboutActivity and that Other apps fires a VIEW intent. It should also cover language selection: the preference is written, the host is finished, and the launch and main intents are started as a stack. Selecting the current language should start nothing.